On the share-to-friend screen, the recent friends section can show stale or incomplete data when the full friend list arrives after the recent list. Searching can also crash when a contact has no user info. The recent section should reflect current friend data, and search should not crash.

Right now initObserve wires each LiveData to its own update. friendList only calls updateFriendList, and recentFriendList only calls updateRecentFriendList. If the recent list is rendered before the friend list has loaded, it probably depends on friend data that is not there yet. Nothing refreshes it once friends arrive. I want the friendList observer to also re-run updateRecentFriendList with viewModel.recentFriendList.getValue(), so both orders of arrival end up consistent. That value can still be null if recent friends haven't loaded. I need to confirm updateRecentFriendList tolerates a null argument, or guard it.

In the search filter, userInfo.getName() is called with no check. Contacts without cached user info throw a NullPointerException while filtering. I'll guard it as userInfo != null && ..., so such items still match on contact id or chat id. A test should load friends after recents and check the recent section updates. It should also search with a contact whose userInfo is null and check there is no crash.